The start-up test for a device without network checks which activity opens right after launching the entry screen. It reads the next started activity at once, before any background start-up work has finished. The check should reliably see the main TV screen open and the entry screen finish.

Right now withoutNetworkTheMainScreenOpensAtOnce sets the active network to null and launches MainActivity. It then asks shadowOf(main).getNextStartedActivity() straight away and expects TvMainActivity. That assumes the hand-off happens during launch. Other tests now wait for things first: the download manager's service has to be bound, and queued AsyncTask work has to drain before TvMainActivity opens. So the start of the next activity probably happens after launch returns, and an immediate read can give null or a stale intent.

Rather than repeat a polling loop in this test, I want one shared helper in the test stubs that waits for the next started activity while idling the main looper. The other tests can use it too. The helper may sleep or throw, so the test method needs throws Exception. The assertions stay the same. The next intent names TvMainActivity, main is finishing, and no request goes to the IMEI login endpoint. That last check still has to hold once the wait finishes, not only at launch.